A task card's menu flag callback can only close the card's menu today, so the menu cannot be opened from the card. It should open the menu for the opening callback and still close it for every other kind. Column screens also need a keyed spaced arrangement helper.

The recomposer has `rememberDismiss` and `dismissAction`, and both hand off to `ComposeFactories.rememberDismiss`. Nothing here builds a callback that sets the menu's shown state to true. I treat kind 12 as the open case. For it I build a `Function0` that sets `shown` to `Boolean.TRUE` and returns `Unit`. I store it in the current slot with `updateRememberedValue`, as the new `RememberHelpers.rememberAction` does, and return it. Every other kind still goes through `ComposeFactories.rememberDismiss`, so the existing close behaviour for those kinds stays the same. I keep this entry point on the recomposer rather than sending task card call sites to the helper class, because the helper ignores kind and would turn closing callbacks into opening ones.

For columns, I add `spacedColumn`, a keyed spacing helper that simply forwards to `spacedByGroup`. The call sites probably still need wiring. A test should check that invoking the kind 12 callback sets the state to true and stores that callback as the remembered value. It should also check that other kinds produce the same result as `rememberDismiss`.